Tests open the home screen through several different helpers, such as Run.home, AppNav.home and Start.launch. Some of them also need AppNav.freshStatics called first. The CrashHandler test should open the app through the one shared launcher-style entry point the other tests now use, so every test starts the app the same way.

Right now the crash-handler test calls Run.home() to get the app running. Only after that does it assert that CrashHandler.getInstance() is the default uncaught exception handler. Other tests reach the home screen through AppNav.home() or Start.launch(), and some call AppNav.freshStatics() beforehand. That means each test may start the app from a slightly different state. I'm moving all of them onto Launch.startFromLauncher(true). The crash test only needs the app started so the handler is installed, so the Activity this returns can be thrown away.

For this file the work is to swap the import of cn.lanvelio.doctor.framework.Run for cn.lanvelio.doctor.Launch and replace the single call. Whether Run can be deleted once nothing uses it still needs a look. The test should keep checking that, after a launcher-style start, CrashHandler is installed and that exceptions are still passed on to the device's own handler.